The shared `Point` class names its two ints `a` and `b`, yet nearly every use is a pixel position or a grid coordinate. That makes code like `position.b + textOffset` or `atan2(currentCenter.b - nextCenter.b, ...)` hard to read and easy to get backwards. The fields should carry names that show which one is horizontal and which is vertical, across the game view, the cell drawing code and the tests.

`Point` in `com.solvivan.newrebus.external` exposes public `a` and `b`. Its constructors, `equals` and `hashCode` are built on them, and callers read them directly. In `LetterCell` the drawing code treats `a` as horizontal and `b` as vertical: text positions, drawable bounds and the arrow endpoints all follow that. In `GameView` the same class also indexes `cells[p.a][p.b]`. I am renaming the fields to `x` and `y` and keeping them public, not adding getters. Getters would mean touching every access site with a new call shape for no gain, while a plain rename keeps the class exactly as simple as it is. Field order and the hashing formula stay the same, so equality and hashing do not change.

Because the fields are public, every reader breaks at compile time until it is updated. I have to sweep `GameView`, `LetterCell` and `GameViewTest` and probably other users too, so the compiler is my checklist. In the test, `touchTile` and the layout assertions keep their meaning: all tiles share one `y` and `x` increases from tile to tile, and a touch midway between tiles 0 and 1 still selects nothing. Those assertions are what pin down that the rename kept horizontal and vertical the right way round.